In the express tracking list, a recycled row whose shipment has no tracking info can keep the click listener left over from an earlier bind. Tapping such a row should do nothing, so rows without tracking never respond to taps meant for other data.

The holder resets tv_express, tv_track and iv_track to their defaults at the start of bind, but it never clears the click listener on rl_express. When there is tracking data, a listener is set, which is correct. When there is none, the else branch shows "暂无跟踪" and hides iv_track but leaves rl_express alone. A comment there even admits that a recycled row may keep the old listener and relies on that listener checking its own captured data. That means the row can still look clickable and react to a tap after RecyclerView reuses the view.

I'll clear the listener with setOnClickListener(null) in both places: in the default reset at the top, next to the other resets, and again in the no-tracking branch so the intent is plain there. I'll also rewrite the comment to match. I'd rather clear it explicitly than keep trusting each stale listener to check its own state. A test should bind a row with tracking, then rebind the same holder with data that has none, and check that tapping rl_express does nothing.